When selectors are configured on DecorationComposer, drawing decorations that are not PaintingDecorations still paint across the entire list, ignoring the selectors. They should only appear on the selected items, so that selectors consistently limit every drawing decoration, not just the painting ones.

In onDraw, the composer walks drawingDecorations. A PaintingDecoration gets drawItem called once per selected child, so it respects the selectors. Any other ItemDecoration just has onDraw called with the whole canvas. Such a decoration knows nothing about selectors and draws for every child, so selection has no effect on it. I can't change those third-party decorations, so the composer has to limit where their output lands.

My plan is to keep the plain onDraw call when selectors is empty, since then every child is selected anyway and clipping would only add cost. Otherwise, for each selected child, I get its area from parent.getDecoratedBoundsWithMargins into a reused Rect field, so nothing is allocated per frame. Then I save the canvas, clip to that rect, run the decoration's onDraw, and restore. This runs the decoration once per selected child, which may be costly for heavy decorations, but it is the only way to mask them without knowing how they work. Content that extends outside the decorated bounds gets cut off. A test should check that, with a selector set, a full-list decoration's pixels appear only inside the selected children's bounds, and that with no selectors it is drawn once, unclipped.